The onboarding questionnaire screens, including the physical activity question, still build their question and answers from the old hard-coded questionnaire objects. The rest of onboarding has moved to a shared question model with its own answer options and analytics names. Each question presenter should get its question from the shared onboarding source and report analytics from it. That way the physical activity step stays consistent with the other steps, and event names and values come from one place.

Today PhysicalQuestionPresenter holds `Questionnaire.Physical` from the `kh` package. When an answer is selected it runs a delayed Rx chain and then tracks a `TrackEvent` built from `question.eventName`, "Set" and the answer's `eventValue`, and finishes with `StepResult.Finish`. Skip tracks the same event name with "Skip". The same change is going through the sibling presenters: nutrition, sleep, mental health, medicine and disorder. So I'll match their approach here. The question comes from `OnBoardingQuestionProvider.getPhysicalActivityQuestion()`. `Answer` is aliased to `AnswerOption2` and `Questionnaire` to `OnBoardingQuestion` through import aliases, so the rest of the file and the view signature keep compiling under the old names. I'm not renaming types across the view layer.

The event name becomes `question.step.analyticsName`. The answer's `analyticsName` is nullable, so for this single-answer case I pass `orEmpty()` rather than dropping the event. An answer without an analytics name therefore logs "Set" with an empty string. The multi-select presenters use `mapNotNull` instead. The `execute(..., null)` call form stays as it is here, even though some siblings use `track` without the second argument. Skip and Finish behaviour does not change. The view that supplies answers probably also needs to hand over `AnswerOption2` instances, which still needs a look. A test should pin the event name to the physical activity step's analytics name. It should check the "Set" value for a given answer, the empty-string fallback, and that "Skip" is followed by `StepResult.Finish`.